Two store factories, one for the shortcuts store and one for the settings search store, get the middleware's coroutine scope from the view lifecycle owner through `LifecycleScopeFactory`. That helper is a grab-bag of unrelated utilities. It offers set building, closing resources, providing composition locals, resolving attributes and more. Nothing about the name says "lifecycle coroutine scope." The factories should get that scope from the standard lifecycle extension, so the intent is plain and the grab-bag can shrink.

Right now, both cases in `ActionLambda3` (case 11 builds `ShortcutsStore` with a `ShortcutsMiddleware`, the other builds `SettingsSearchStore` with a `SettingsSearchMiddleware`) call `LifecycleScopeFactory.getCoroutineScope(viewLifecycleOwner.x)`. The comments say this scope is tied to the view lifecycle owner, so the fragment's view must exist when these lambdas run. The trouble is not the behaviour but where the call lives. `LifecycleScopeFactory` is being used across the codebase for `setOf`, `closeFinally`, `provide`, `resolveInteger` and other things unrelated to lifecycles. Those call sites are moving to their proper homes: `SetsKt`, `AutoCloseableKt`, `CompositionLocalKt` and `MaterialAttributes`.

Here the proper home is `androidx.lifecycle.LifecycleKt.getCoroutineScope`, the lifecycle-owned scope. I import `LifecycleKt` and route both calls through it, with the same argument, `viewLifecycleOwner.x`. I could keep a thin forwarding method on `LifecycleScopeFactory`, but that would keep the grab-bag alive, and the aim is to empty it. I also need to check that whatever `.x` yields is the lifecycle type `LifecycleKt.getCoroutineScope` expects. If it is an owner rather than a lifecycle, the call needs the lifecycle. The "view must exist" caveat stays exactly as before, since the same owner is read.

Other callers of `LifecycleScopeFactory.getCoroutineScope` probably exist elsewhere and need the same move before the method can go. A test should confirm that each store's middleware receives a scope that is cancelled when the view lifecycle is destroyed.